Tests across the suite answer Robolectric alert dialogs by fetching the latest dialog, clicking a button, and then sometimes flushing the main looper and sometimes not. NewCardTest has its own private helper for this, and the others repeat the code inline. I want one shared way to answer a dialog that always runs pending work afterwards, so dialog-driven tests read alike and don't depend on whether someone remembered to idle.

In SaleGateTest the renewal request opens a dialog twice. The cancel path clicks BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog() and then calls Screens.idle(). The confirm path clicks BUTTON_POSITIVE and goes straight to Screens.waitFor. NewCardTest already wraps that click-then-idle pair in a static answer(int). I am moving that helper onto Screens, next to tap, text and waitFor, rather than having each test call into NewCardTest. NewCardTest's has() check is moving to Screens in the same way. With that, SaleGateTest no longer needs the ShadowAlertDialog import.

The same replacement is going into LiveSaleTest, SaleTest and EditionOcrTest, and it is probably worth checking the rest of the suite for other inline clicks. The only difference in behaviour is an extra idle where there wasn't one before, such as the positive click here. That should be harmless, because waitFor keeps polling until its condition holds. In EditionOcrTest the dialog held in a local variable is still the latest one when it is answered, so the click lands on the same dialog. The existing assertions are unchanged and keep checking the behaviour: after cancelling, the "Richiedi rinnovo al PC" button is enabled again, and after confirming, the refusal message and the "Vendite: BLOCCATE" status appear.